The book detail screen's pass section is out of step with the rest of the app. It still works against the resolver's own schedule-type enum: it passes a default fallback, reads a label resource from that enum, and calls isPackage as a function. The schedule resolver now works with the app's shared pass type model. The screen should use that model to label, prefix and branch on a booking's pass, so that period, daily, time and lesson passes show the correct label, usage and remaining figures as before.

BookDetailPopulator takes result.passDetail and resolves a type with ScheduleTypeResolver.resolveScheduleType. Today it passes ScheduleType.DEFAULT as a fallback, along with itemType and itemSubType. It stores the result in bookDetailModel.passType and builds passTypeStr from the enum's labelRes. When passDetail.isPackage() equals 1, it prepends the package label. It then branches: PERIOD and RANGE_COUPON share one block (rejected or cancelled bookings show zero used), TIME computes used as total minus remain clamped at zero, and COUNT shows the booked minutes as usage.

The resolver file now imports the shared PassType, and its comment says any type other than 1 is a lesson. So it probably no longer needs a caller-supplied default and returns a PassType. I'll drop the fallback argument and take the label from the PassType's dpValue. The when branches map as PERIOD/RANGE_COUPON to Regular/Daily, TIME to Time and COUNT to Lesson. isPackage is read as a property now, so the call parentheses go away, and the comparison with 1 stays as it is.

I'm matching PassType directly rather than keeping the old enum and converting to it. bookDetailModel.passType probably already expects the shared type, and a second enum would only invite drift. Several things still need a look. I must confirm that dpValue is a string resource id that getString accepts. I must check that the when stays exhaustive, or that any PassType without a branch falling through is acceptable. I also need to check other callers of resolveScheduleType for the changed signature. A test should pin down three things: the itemType/itemSubType mapping to each PassType, the package prefix on passTypeStr, and zero used minutes for Reject and Cancel on Regular and Daily passes.